The activity base class still uses the project's own `Logger` for debug output and `DeviceUtils.isNetworkAvailable` before posting popup-state, extend and button events. Other classes in the app are moving logging to `LogUtil` from the shared `cn.mibetia.common.utility` library and the network check to `NetworkUtils.isAvailable`. This class should move the same way, so the codebase uses one logging path and one network-availability check. Behaviour must not change: the same events go out under the same conditions and timing, and the same tags and messages are logged.

This class has two dependencies on older helpers. `setEnabled` and `isForeground` log through `Logger.debug` with the tag "BaseActivity". The delayed popup-state reporters, the immediate extend-event poster and `postButtonEvent` all check `DeviceUtils.isNetworkAvailable(context)` inside the Runnable or lambda they hand to `mainHandler`. That means network availability is judged when the task runs, not when it is posted. Neighbouring classes are being moved to `LogUtil` and `NetworkUtils.isAvailable`. `ForegroundMonitor` and `BindingPhoneActivity` are switching the same way, and `EssayEditActivity` is moving its JSON helper onto the shared library as well. Leaving this class on the old helpers would keep two parallel APIs alive.

The edit is a straight swap. `Logger.debug` becomes `LogUtil.d`. I keep the debug level because `ForegroundMonitor` maps `info` to `i`, and matching level to level seems to be the convention. Each `DeviceUtils.isNetworkAvailable(context)` becomes `NetworkUtils.isAvailable(context)`, and the two imports change to match. I am leaving the call sites where they are: the check stays inside the posted tasks, the `postDelayed` delays stay as they are, and the foreground and negated-foreground conditions in the popup reporters stay as they are. The alternative would be to wrap the checks in a local helper. That would add indirection for no gain, since the new utilities are the intended shared entry points. I also keep the log tags and message strings unchanged, so anyone filtering on "BaseActivity" still sees the same output.

`NetworkUtils.isAvailable` needs a closer look before I rely on it. I should confirm it treats a connected-but-limited network the same way the old check did. I should also confirm it is safe to call on the main thread with an application or activity context. Otherwise events could start being dropped or sent differently. `LogUtil.d` may gate output on a build or debug flag that differs from the old `Logger`, and that is also worth checking. Any other users of `DeviceUtils` and `Logger` in the project will need the same treatment before the old helpers can go away.

A test should pin down three things. With the network reported unavailable, none of the posted tasks call the send or report methods. With it available, the popup-state report fires only when `isForeground` matches the expected state after the delay. Button and extend events are sent exactly once per post.